The favourites, trip-search and update tests assert side behaviours that are being reworked. They check that the date slider refuses to move past today or before it, and that "Tamam" on the update alert opens the market page. The suites should stop asserting these while keeping their main checks.

The favourite-detail test ends with a check on the birth date. It opens the dialog from alternativeDateSelectButton, presses dsGunArti and then dsTamam, and expects the button to still read today's date in the "%td. %tB %tY" form. That ties a test about saving favourites to the slider's upper bound and to a date format. Because it builds `bugun` after the clicks, it can also fail near midnight. The trip-search test has the mirror check: dsGunEksi has to stop at today, read back through the metinTarih helper. The update test checks that "Tamam" opens MARKET. These behaviours are probably changing in other files, so I drop the assertions rather than rewrite them against the new rules.

In FavoriTest I keep the missing-name toast check and the assertion that "FavoriAdi1" is not stored. I also need to see whether Dialog, ShadowDialog, Calendar and Button are still used there. In SeferSayfaTest I keep the month-ahead reload check, and metinTarih goes away once nothing calls it. In GuncellemeTest the earlier case, where `ara` stays open with no next screen, still holds, followed by Ortam.yuklendi. If the date bounds still matter, I'd pin them in a test of the dialog itself, which still needs a look.